In the brand picker reached from the car filter screen, tapping a letter in the side index does not show the brands that start with that letter. The list jumps to whatever row has the same position as the tapped letter, so users land among unrelated brands. Tapping a letter should bring the first brand of that letter into view. Tapping the hot-brands entry "热" should go back to the top.

Right now the click listener on `ChooseBrandActivity`'s index adapter calls `layoutManager.scrollToPosition(position)` with the index position itself. The existing comment admits that positions are not mapped between the two lists. The index holds one entry per letter plus "热", while `datas` holds one entry per brand. Any letter past the first few therefore points at an unrelated brand row. `scrollToPosition` also only scrolls enough to make the row visible, so the target can end up at the bottom edge.

I'll find the first brand in `datas` whose `getFirst()` equals the tapped index entry. I'll call `scrollToPositionWithOffset` with that brand's position plus `adapter.getHeaderLayoutCount()`, because the hot-brand header shifts every row down, and an offset of 0 puts the brand at the top of the list. If nothing matches, which is the case for "热" since no brand has it as a first letter, the list scrolls to 0, where the hot brands sit.

The test should open the picker from the filter screen and wait for the seven index entries. It taps "K", then checks that the row at adapter position 6 reads "KTM" and lies fully inside the brand list's bounds.